The public helper in DisplayUtil that screen size lookups rely on is called getDisplayMetrics2, and the trailing "2" says nothing about what it does. It should be exposed as plain getDisplayMetrics, so callers get a clear name and the screen height and width helpers read naturally.

Right now getScreenHeight and getScreenWidth both go through getDisplayMetrics2 and return heightPixels or widthPixels from it. Its doc comment says the context must be an Activity or the cast throws. When hasNavigationBar is true it uses getMetrics, which gives the app area without the bar. Otherwise it uses getRealMetrics, which gives the full display. The suffix hints at an alternate version, but nothing in the method explains it, so I rename the method and leave its body alone. Behaviour should not change.

Before renaming, I need to check that the class has no other method named getDisplayMetrics taking a Context, because that would clash. Any callers of getDisplayMetrics2 outside this class probably need updating too, so I still have to search the project. There is no new logic to test. A compile of the project, plus checking that getScreenHeight and getScreenWidth return the same values as before on a device with a navigation bar and one without, is enough.